SaveQueryDialog still uses the old upper-case singleton and factory names, NoticeManager.INSTANCE and WidgetFactory2.TOOL_BAR. These have been renamed to instance and toolBarFactory across the codebase, so the dialog no longer compiles. It should build and behave exactly as before: same save notice, same toolbar.

Right now the dialog reaches the notice manager through NoticeManager.INSTANCE to show the "has been successfully saved." message. It builds the toolbar above the tree with WidgetFactory2.TOOL_BAR. Other callers, such as SqlTab and ReschemaPanel, are moving to NoticeManager.instance and WidgetFactory2.toolBarFactory. SqlTab was even on a different constant, TOOLBAR, so the naming was already inconsistent. I'm switching this file to the same accessors rather than keeping old aliases. Keeping both spellings would leave the split in place.

This is a rename only. The showNotice call, the showMessage guard, the message text and the layout data on the toolbar all stay the same. Nothing new needs a test. Compiling, plus a quick check that saving still shows the info notice and the toolbar still overlaps the tree by one pixel, is enough. Any remaining INSTANCE or TOOL_BAR references elsewhere probably still need a search.